After the search dialog in the talk tab has been opened, the main conversation list no longer seems to react to updates. Opening search should leave the main list and its adapter exactly as they were, while the dialog still shows the search history.

Each time the search dialog is set up, the code rebinds its listeners and builds a new TalkFriendAdapter over historyList. It stores that adapter in the fragment field talkFriendAdapter before handing it to talkHisListview. Going by its name, that field probably also backs the main talk list. If so, once search has opened, any later refresh through talkFriendAdapter reaches the history adapter instead of the one the main list shows, so the main list goes stale.

I'll build the history adapter in a local variable and attach it straight to talkHisListview, leaving the field alone. I'll also update the comment to say each call binds a fresh adapter over the history list. I'm choosing a local over a new field because the history adapter is rebuilt on every call anyway. Before relying on that, I still need to check whether other code refreshes the history list through talkFriendAdapter after changing historyList. If it does, those calls need their own reference. A test should open and close search, then update the main list and check that it refreshes, while the dialog's history list still shows historyList.